Coroutine failures in the journey screen's view model don't become an ErrorState on the view, even though the handler class says every failure should. The same problem affects similar handlers elsewhere. Failures should reliably reach the view as an error state instead of escaping unhandled.

MyJourneyExceptionHandler implements CoroutineExceptionHandler, but its constructor passes CoroutineDispatchers.Key to the context-element superclass. The coroutine machinery looks up the exception handler by CoroutineExceptionHandler.Key. So it probably never finds this object, and failures bypass the ErrorState logic. Worse, because the element sits under a dispatcher-related key, adding it to a context could displace or confuse whatever else is stored under that key. The other handlers show the same mistake with INSTANCE and KEY from several CoroutineDispatchers packages. I fix them all the same way: each one passes kotlinx.coroutines.CoroutineExceptionHandler.Key. I use the fully qualified name because it stays unambiguous whatever CoroutineDispatchers class each package imported.

Swapping the import leaves a duplicate single-type import of CoroutineExceptionHandler. Java accepts that, so it is redundant but harmless. I still need to check the handlers not covered here for the same wrong key, and confirm nothing else relied on these objects being stored under the dispatcher key. A test should check two things. Looking up CoroutineExceptionHandler in a context that contains the handler must return that handler. And a coroutine that throws inside the view model's scope must post an ErrorState for each kind value, rather than crashing.